Views report user-facing feedback through a mix of differently named calls (showError, showMessage, showToast), some taking text and some a string resource. The chat settings blacklist callback should use the same two shared feedback paths as other screens, so feedback is consistent and easier to maintain.

BlackListCallback calls ChatSettingsPresenter.getView(presenter).showError(e.describe()) on failure. On success it calls showToast with R.string.add_blackList_sucess or R.string.tv_remove_blackList_success, depending on addingBlack, and then calls setInputEnabled(addingBlack). Other callbacks and activities do the same job with showMessage, showError or showToast. The split is probably by naming habit, not by meaning. What really differs is whether the argument is text or a resource id. So I route free text such as an exception's describe() through handleMessage, and resource ids through handleCode. I prefer that to keeping one overloaded name, because it matches how the rest of the codebase is being moved over.

Here I only swap the calls. The addingBlack branching and the setInputEnabled call stay as they are. The view interface and its base implementations probably need to declare the two methods, and every other caller has to move at the same time. A test should check three things: a failure passes the describe() text to handleMessage, each addingBlack branch passes its own resource id to handleCode, and setInputEnabled still receives addingBlack.